The multi-touch detector's scale callbacks are named onScaleStarted, onScaleChanged and onScaleEnded. Those names read differently from the usual begin/scale/end vocabulary for scale gestures. Listener code should implement onScaleBegin, onScale and onScaleEnd instead. There should also be a do-nothing base listener, so callers override only the callbacks they need. The detector's behaviour must not change.

Today MultiTouchDetector calls onScaleStarted once both pointers are clear of the edges, and stores the result in inProgress, so a listener can refuse the gesture. On each move it calls onScaleChanged and recycles and replaces prevEvent only when that returns true. On pointer-up and cancel it calls onScaleEnded, but only when validSpan is false, so the end callback pairs with a start that actually ran. I want to rename the callbacks and leave this call logic alone. The listener contract moves into a small ScaleGestureListener interface with onScaleBegin, onScale and onScaleEnd. Alongside it goes a MultiTouchListener base class whose defaults accept the start (true) and never accept a move (false), so prevEvent only advances for subclasses that opt in.

Every existing implementer across the project probably has to be renamed to match, and that still needs a look. A test should use a recording listener to pin down the order begin, scale, end. It should check that returning false from onScaleBegin leaves inProgress false. It should check that a false return from onScale keeps prevEvent, and that cancel fires onScaleEnd only after a begin.